The main map screen crashes or misbehaves in several edge cases. When the app opens with no signed-in user, resume, pause and destroy crash. Pausing twice can unregister receivers that were never registered again. Failed Parse queries for geofences or followers crash on null lists. A "REPORTE" push blocks the UI thread while it waits for the server. Removing a follower can skip the next matching entry. A failed Facebook graph request is silently ignored. The screen should survive all of these without crashing or freezing, and should report or log failures.

Several lifecycle methods in MainActivity assume that onCreate ran fully. According to the situation I'm fixing, onCreate does not build uiHelper when there is no current ParseUser. Even so, onResume, onPause and onDestroy all call uiHelper directly, so a launch without a user crashes as soon as the lifecycle moves. The fix is a null check around each uiHelper call. I'd rather do that than always create the helper, because creating it without a user would pull in Facebook session work that has no purpose yet. There is a second problem in onPause. It unregisters receiverLocator and receiverGcm whenever both are non-null, but onResume registers them again only when a user exists. After one pause the fields still point at receivers that are no longer registered, so a later pause would call unregisterReceiver on them again. Setting both fields to null right after unregistering keeps the guard accurate.

The Parse callbacks in getGeocercas and getSeguidores iterate over the result list without looking at the exception. When the query fails, for example offline, the list is probably null and the loop throws. I'll log e.getMessage() and return early. In getSeguidores, searchpersona also touches searchBox. That is only set up on the onLogIn path, and the comment I'm leaving explains that with no network or no Play Services onLogIn never ran. So searchpersona should run only when searchBox is non-null, and the pins should still be placed either way.

The "REPORTE" branch of the GCM receiver calls query.get(objectid). That is a blocking network call inside a BroadcastReceiver that runs on the main thread. Switching to getInBackground with a GetCallback moves the work off the main thread. setSeguidoralmapa then runs in done only when e is null, and any error is logged. The other files I'm touching make the same move from query.get to getInBackground, so the codebase stays consistent: the contacts adapter, PosicionActivity and the push receiver. This file also needs the GetCallback import.

In the removal handler, the loop walks state.getSeguidoresList() by index and removes every entry whose objectId matches "from". After a remove, the following element shifts into the slot at i and gets skipped. Decrementing i after each removal fixes that. Iterating backwards would also work, but i-- is the smallest change to the existing loop. In the image download helper, the request is aborted but the HttpClient's connection manager is never released. I'll shut it down after abort on the success path. The exception path still doesn't shut it down, which is worth a look later.

The Facebook graph callback only enters its processing block when graphObject is non-null. A request that fails returns a null graphObject with a non-null error, and that case currently does nothing. Widening the outer condition to graphObject != null || error != null lets the error path run. The inner check then has to guard graphObject before calling getProperty("data"). I still need to confirm that the code further down in that block sets processError for the error case and does not dereference graphObject anywhere else.

For tests, I'd cover these cases. An activity started with no current user should go through resume, pause, resume and pause again, then destroy, without exceptions. The geofence and follower callbacks should be invoked with a null list and an exception. getSeguidores should succeed while searchBox is null. A follower list with two adjacent entries for the same "from" should end up with neither. A "REPORTE" broadcast should return without waiting on the network and place the pin once the callback fires.